Every call that the builder starts currently runs in CallConsultService, even a family call that has nothing to do with a consultation. Family calls need to run in the family-call service, and consult calls should keep running in the consult service. That way each kind of call gets the behaviour and screens meant for it.

Right now, once the room server location is parsed into a Uri, the builder always creates its outgoing intent with CallConsultService as the target. It sets the data and the extras on that intent and starts it. Nothing in that step looks at what kind of call this is. The call model already carries a consult id, and that looks like the natural marker: a consult call has one and a family call probably doesn't. So I pick the service class by whether callModel.getConsultId() is null, and CallPopulaceService handles the null case. Everything downstream of the intent creation stays untouched, including the room id and rand handling and the Uri data.

One edge case is a consult id that is set but empty. My check treats it as a consult call, which seems right for now, though I should confirm how the id gets set. CallPopulaceService also needs to read the same extras and be declared in the manifest, and that still needs checking. A test should confirm that a null consult id targets CallPopulaceService and a non-null one targets CallConsultService.